Category chips in the event date cells and the category badges in the item cells show a category's internal sort key instead of its readable name. Users see index-style strings where they expect the category title. Both labels should show the category name.

Right now the cell manager sets dateCat.text from category.orderKey whenever the category label is visible. Inside the badge loop, each chip label is also filled from item.orderKey. In that loop, item shadows the bound content and is really the category's badge, a TypedItem. The orderKey is the normalized index key used for sorting. In the parser that field holds RealmUtils.toIndexKey output, so it is not meant for display. The display text belongs in name. I change only what is shown: text color, fill color and the hide/show logic stay the same, and so does the caption loading for badges.

This fits a wider cleanup in which fields are used by their real meaning. productExhibitorSummary now reads stands[0].name, and the parser assigns name and orderKey correctly. A test should bind a category whose name and orderKey differ and check that both the date category label and the badge chip label show the name. Whether name can be empty for some categories probably still needs a look.